PostConnection reports errors through an unclear Crashlytics entry point, `a_2.a(e)`, and imports Logger from the `app.tools` package. Exception reporting should use the readable Crashlytics API, and Logger should come from the shared utility package the other connection classes are moving to.

Right now PostConnection imports `app.tools.Logger` and `com.crashlytics.android.a_2`. It calls `a_2.a(e)` in three catch blocks. One is the IOException handler in `readResponseDataFromConnection()`. The other two are the IOException and generic Exception handlers of the request method. The name `a_2` is unclear and says nothing about what the call does. HttpsConnection and CrmServerConnection are switching to `Crashlytics.logException(e)` and `Crashlytics.log(...)`, and they pull Logger from `app.util`. If PostConnection keeps the old imports, the net package is inconsistent, and it probably stops compiling once the old packages go away.

I'll swap each `a_2.a(e)` for `Crashlytics.logException(e)` and point the Logger import at `app.util.Logger`. Control flow stays the same: each handler still prints the stack trace first. The IOException path still returns the offline Response, and the generic path still falls through to the administrator message. A test can force an IOException and check that the offline Response comes back and the exception reaches Crashlytics.